Loading the next page of the mock-exam wrong-question list is fragile. If a later page fails to load, the screen is sent a null question as if the first load failed. A success can also arrive after the presenter's list has gone. Only the error feedback should show, and existing content should stay.

In the pagination path, the success callback appends the returned items to the presenter's `list` field, bumps `page`, and notifies the adapter. The comment there already says the counter advances only after a 200 response, so a failed page is asked for again. The failure callback copies the first-page behaviour: it shows an error, hides loading, stops the refresh, and then calls `showQuestion(null)`. For a load-more that is wrong. The user already has questions on screen, and pushing null probably resets or breaks the view. Separately, `MoNiQuestionErrorPresenter.this.list` might be null by the time the response lands, for example if it is cleared on teardown, and `addAll` would then throw.

I'll drop the `showQuestion(null)` call from the load-more failure and keep the error, loading and refresh calls. Note that `page` stays unchanged on failure. In the success branch I'll return early when the field list is null, before touching `page` or the adapter. That way a late response neither crashes nor advances the counter. Worth checking is where the field is set to null, and whether the view can be detached at that point too. A test should check that a failed next-page load leaves `page` and the shown questions untouched, and that a success with a null field list does not throw.